When a user has both biometric and pattern lock set up, and the biometric is unavailable or the enrolled biometrics have changed, the splash screen deletes the biometric setting and then shows nothing. The user is stranded. The app should fall back to the next configured local authentication, and open the login page if none is usable.

In SplashActivity, the loop walks the priority-ordered list from getPrioritiedLocalAuthList. For type 0 it opens PatternLockOption and breaks. For type 3 it opens BioMetricOption if canAUtherticate reports enabled and unchanged. Otherwise it calls deleteDataOfType(3) and still breaks, so no screen opens and later entries such as pattern are never tried. Router.open(ROUTER_LOGIN) sits only in the else branch for an empty list. A non-empty list where nothing succeeds therefore ends on a blank splash.

I'll drop the break in the failed-biometric path so the loop goes on to the next type. I'll track whether any screen opened with a local flag, and open the login route whenever nothing did. That replaces the empty-list else and also covers lists whose types are all unknown or all unusable. The test should check that with pattern and an unenrolled fingerprint, the splash opens the pattern verify activity and leaves only type 0 stored. With only a stale type 3 entry, it should open LoginActivity.